In the events list, opening a row's "more" menu changes the shared event object: it sets the event's current instance to that row's occurrence. Rows that are occurrences of the same event share that object, so opening one row's menu can affect what the others, and other screens holding the event, treat as current. The menu should act on its own row's occurrence and leave the shared event as it was.

Today `showMoreMenu` takes the raw `EventInstanceData`. It writes `instance.event.currentInstance = instance` and builds the `EventCard` from that mutated event. This is a lasting side effect on an object that is probably shared by every occurrence of a recurring event, and by anything else that holds it. The row's click path already uses `model.event` from `EventListCardModel`, so the list has two different ideas of which event a row stands for.

My plan is to pass the row's `EventListCardModel` into `showMoreMenu` and build the card from `row.event.data`. The model probably already ties that event to its own instance, so nothing shared needs setting. I am not keeping a "set it, then restore it" approach, because the menu's callbacks run later and a restore would come too early. `CallbackDispatcher` still gets the row's instance, through `row.instance`, so results still reach this list with callback code 21 as before. A test should open the menus of two occurrences of the same event, then check that each card targets its own occurrence and that the shared event's current instance is unchanged.